The gambling terms screen looks up its title, field label and button text through raw integer resource IDs. Those numbers mean nothing to a reader and silently break if resource IDs are regenerated. Every string lookup on this screen should go through the app's named string resources, so the text it shows stays correct and the code states what each string is.

Right now GamblingTermsContent passes bare integers to localizedString in three places: the TopBarWithCloseButton title, the label for the TermsData picker, and the PrimaryButton text. Integer literals like these are tied to one particular build of the R class. If the resource table shifts, they point at the wrong string or at nothing, and no compiler warning appears. I'm doing the same swap across the project: other screens also move from literal IDs to R.string, R.drawable and R.color references. So here I map each number to the matching entry: period_update_contract_title, terms_account_settings_contract and period_update_contract_button. I also add the com.pelvevan.app.R import.

I'm keeping localizedString and not switching to stringResource. That way the app's localization path stays as it is, and only the ID argument changes. Behaviour should be identical as long as each name resolves to the string its old number pointed at. That mapping is the thing to check. A screenshot or UI test on this screen should confirm the title, label and button text are unchanged. Nothing else in the file changes: the options list, the placeholder and the onUpdate wiring stay as they are.